This gallery content activity no longer builds. It implements the pager's page-change listener and builds its permission dialog with names that are unclear and that the support library does not provide. It also calls wallpaper and theme helper methods whose names differ from those the sibling gallery activities use. The activity should compile against the real support-library APIs and the shared helpers, like the other gallery screens. Paging, captions, the storage-permission explanation dialog, set-as-wallpaper with its fallback, and the parent-reachable check must all behave as before.

Right now the class declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. None of these match the support library's page-change listener, and the two-argument scroll method cannot override `onPageScrolled`, which takes a third argument for the pixel offset. The storage-permission explanation dialog has the same problem: it is built through `android.support.v7.app.c.a` with a chain of `b`/`a` calls. The helper calls also don't match what the sibling activities use: `WallpaperSupport.isUnavailable`, `WallpaperHelper.supportsSetAsIntent`, `canHandleManually`/`handleManually`, `themeHelper.isThemeStyle`, and the pager field `currentPageView`. The Gallery142343, 142344 and 142351 activities are moving to one shared set of names, so this file has to follow or the build stays broken.

I'll use the real names everywhere instead of adding adapters or aliases that keep the odd names alive. The class will implement `ViewPager.OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged` and `onPageSelected`. The method bodies stay the same. Scrolling still refreshes captions for `position` and `position + 1`, relying on the bounds check in `updateFragmentCaptions`. Selecting a page still clears the pager's active-item reference and then refreshes captions without animation. That field becomes `activeItem`, the name the 142343 activity is moving to, so I need to check that `PhotoViewPager` declares it under that name.

I'll build the dialog with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton` with the same `dialogClickListener`, then `create().show()`. The builder needs real button text, so I'll pass `android.R.string.ok` and `android.R.string.cancel`, as the other activities do. I should check that the listener's switch still distinguishes the positive and negative buttons. Otherwise a tap on OK might not reach `ActivityCompat.requestPermissions`.

On the wallpaper side, I'll use the shared names: `WallpaperSupport.isDisabled` for the initial flag, and `WallpaperHelper.isChooserSupported` for the chooser test together with `SDK_INT >= 9`. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, the code uses `hasFallback` and `openWallpaperChooser`. The branch structure doesn't change, and the direct `WallpaperManager` stream path still applies when no fallback exists. One thing to confirm is that `isDisabled` means the same as the old `isUnavailable`, so the negation still switches the wallpaper button on and off as before. Likewise, `hasFallback` must report the case the old manual-handling check covered. `isParentReachable` will delegate to `themeHelper.isParentReachable(this, "material")`, and that helper method needs to exist on `MivorioActivity.ActivityHelper`.

The first test is that the module compiles and the pager registers this activity as its listener. On a device, swiping should update captions on the current and next page, with nothing out of range on the last page. Selecting a page should reset the active item. Denying storage once should show the explanation dialog with OK and Cancel, and OK should lead to the permission request. Set-as-wallpaper should be exercised on a device with no activity for the attach-data intent, to cover the fallback and the direct-stream paths. Finally, the parent-up behaviour should be checked under the "material" theme style and under another style.